When a member lowers a raised hand, subscribers to the apply-cancel stream should be told. If the same uid cancels, applies again and cancels again, that second cancel is currently dropped. The stale request then stays in any list built from the stream. Every cancel should reach subscribers.

Right now `onApplyCancelObservable` hands out `mInfoRemoveSubject.distinctUntilChanged()`. Each subscriber therefore drops a cancel whose uid equals the one it received just before. The case I care about is a user who applies, cancels, applies again and cancels again with no other uid in between. The second cancel for that uid is swallowed, so the UI keeps showing a request that no longer exists. The dedup compares only consecutive values, not the state of the request, so I return the bare subject. That keeps the behaviour of live delivery with no replay.

MeetingInfo also needs a way for outside code to push a cancel. I'm adding `cancelApply(uid)`, which emits on the subject. MeetingMemberService calls it in its hands-down path, right after `removeHandsUpMember`. That call only happens when the member exists and `isHandsUp` is true, so a hands-down for a member whose hand isn't raised still emits nothing.

Now that duplicates pass through, subscribers should tolerate a cancel for a uid they no longer hold; the subscribers probably need a check on this. A test should cover two things:
- Apply, cancel, apply, cancel for the same uid delivers two cancels.
- A hands-down on a member who isn't raised emits none.